The collect-manager singletons behind categories and tags have names that do not say what they hold. Names like ReadCollectManagerHolder, BookCollectManagerHolderB and PoemCollectManagerHolder hide which list stores tags, categories or resources. That makes the callbacks and popups that add tags hard to follow. They should point at managers whose names match their role, and their behaviour should not change.

In ManagerBookCallback, the default branch first checks whether the input is already collected. If it is not, it removes the entry under string 2131821296, adds the new tag, and adds that entry back so it follows the new tag. It then shows a toast and writes the tag into tvTag. All of this goes through ReadCollectManagerHolder. The logic is fine. The trouble is that the holder's name does not say it is the read-side classification list, and a sibling class called BookCollectManagerHolderB makes things more confusing. I am renaming the managers by role: ReadClassifyManager for this one, ClassifyManager for the book one, and ResourceManager for the poem one. I prefer this to adding wrapper aliases, which would leave two names for the same list.

Here I only swap the import and the four calls. The isCollect, del and add sequence and the toast ids stay exactly the same. Every other user has to move with it: ManagerReadBookCallback, TypeFilterPopup, AdEventDispatcher and the two action callbacks. The manager classes probably also need their persistence keys checked so saved lists still load. A test should pin down two things: a new tag ends up before the re-added fixed entry, and a duplicate leaves the list unchanged.